Several use cases and repositories still reach mapper singletons such as RawItemMapper through a lowercase `instance` field. The mappers' singleton accessor is now `INSTANCE`, so these call sites need updating. The module should compile again and keep mapping responses exactly as before.

In the document list filter use case, the request result is mapped into LetterModels by wrapping RawItemMapper's singleton in DocListMapperRef and then calling requester.map. That singleton is currently reached through a lowercase `instance` field. The mappers now expose their shared instance as `INSTANCE`, which is the usual name for a Kotlin object singleton. The old reference therefore no longer resolves, and I need to follow the rename.

I only swap the accessor name and leave the adapter and the mapping chain alone, since the mapping behaviour should not change. Putting a lowercase alias back on each mapper would spread two names for one thing. The same rename also touches MccMapper, QrCodeMapper and ProductListMapper at their call sites. I should search the project for any remaining `.instance` references on these mappers. A compile is the main check. A test that the filter use case still returns the mapped LetterModels would also pin the behaviour.